The status cache code refers to the working copy's administrative directory name through more than one constant on AdminDirs. That invites the names drifting apart. I want every user, including the file monitor's path prefixes, to read the name from a single constant.

FileMonitor builds four static strings from AdminDirs.NAME: the admin directory prefix, the wc.db prefix, the lock prefix and the tmp path. It probably uses them to classify file events that happen inside the working copy's metadata. StatusCache2's findWorkingCopyRoot reads AdminDirs.DIRECTORY_NAME instead, so two identifiers now stand for the same directory name. I am folding both into one constant, ADMIN_DIR_NAME, and pointing every caller at it. I prefer that to keeping aliases, because an alias would let the two values quietly diverge.

The concatenations themselves do not change: the "/", "/wc.db/", "/lock/" and "/tmp" suffixes stay. Provided the unified constant keeps the value the old names had, event matching behaves exactly as before. Any other file still using NAME or DIRECTORY_NAME needs a look so that nothing still refers to a removed name. A test should check that event paths under the admin directory, wc.db, lock and tmp are still classified the same way. It should also check that findWorkingCopyRoot still stops at the admin directory component.